The Android UI classes in com.app, such as the visitor list adapter, the recall-back dialog, the top-window activity and the chat adapter, look up layouts, view ids, drawables and strings through a hand-kept AppResources holder with nested groups like IdRes, LayoutRes, StringRes, Drawable and Drawable2. We want these classes to refer to resources through the standard generated R class. The extra layer adds nothing, is easy to let drift out of sync with the real resources, and makes the code harder for Android developers to read. Behaviour on screen must stay exactly as it is now.

Right now VisitorMeAdapter imports com.app.AppResources and uses it everywhere it touches a resource. It decodes the default avatar from AppResources.Drawable.user_icon_default. getView inflates AppResources.LayoutRes.visitor_item, and every ViewHolder field is found through an AppResources.IdRes constant such as search_list_item_user_headphoto or time_text_view. The age label adds AppResources.StringRes.str_annum. The mapping from AppResources to R is not obvious from this file. Each entry carries the same name as a standard resource, so the plain swap is probably Drawable to R.drawable, LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. I still need to confirm that each AppResources constant really is the matching R value and not some other integer.

I'll make it a straight name-for-name replacement and keep every resource name as it is. That includes search_list_item_user_chracter, whose spelling is odd but has to match the id in the layout. Other fixes are possible, such as re-exporting R through AppResources or importing the nested groups directly, as MessageChatAdapter does with IdRes, LayoutRes and StringRes. Those keep the indirection we are trying to drop, so I'll import com.app.R directly. In MessageChatAdapter I'll replace the three nested imports with that single import, and AppResources.Drawable2 also maps to R.drawable. Having both Drawable and Drawable2 point at R.drawable is only fine if no drawable name appears in both groups with a different meaning. That is worth a quick check.

The same edit has to happen in RecallBackHintDialog, WindowTopActivity, MessageChatAdapter and whatever other classes still import AppResources. The click handlers need particular care. They compare v.getId() or id against resource ids in if/else chains, and a missed constant there would compile but never match. After the sweep I'll search for any remaining AppResources references, and then decide whether the class can be deleted. If anything outside the app code still uses it, such as a library module, it stays for now.

There is no new logic to test, so the safety net is a build plus a smoke test. That means inflating visitor_item and checking that every holder field is non-null, that the age text ends with the str_annum string, and that the default avatar bitmap decodes. For the dialog and the top-window activity, a test should check that tapping the cancel, sure, body and close views still reaches the same branches as before.